The billing record detail screen's pull-to-refresh setup is hard to read and maintain. It calls the SmartRefreshLayout through short, unclear names like F, c0 and K, and through listener and parameter types like g_2 and j_2. Nobody can tell which callback does what without digging, and the code is tied to those odd names rather than the library's descriptive API. The screen should use the library's readable, documented names, matching the sibling screens being cleaned up the same way. Behaviour must not change: load-more stays off, pull-down reloads the record, and the header gif swaps as before.

Right now the activity calls F(false) on refreshLayout and registers an anonymous g_2 through c0. That listener overrides p, which is empty, and r, which calls loadRecord(2). It also overrides j, which resets gifImageView to R.mipmap.loading1, and l, which sets R.mipmap.loading. The record callback calls K() in both onSuccess and onError. The behaviour works, but the names say nothing. I have to infer that F is the load-more switch, c0 sets the multi-purpose listener, K ends the refresh, and that r and p are refresh and load-more. The three other screens I'm touching show the same pattern and the same mapping, which gives me confidence in it.

I'll swap each call for its descriptive counterpart. Those are setEnableLoadMore(false), setOnMultiPurposeListener with a SimpleMultiPurposeListener, onLoadMore, onRefresh, onHeaderFinish, onHeaderStartAnimator and finishRefresh. The parameter types become RefreshLayout and RefreshHeader from the api package. This file already spells types out fully qualified inside the listener, so I'll keep that style instead of reworking the imports here. The other screens use imports, and either way compiles. The real risk is override signatures. Every overridden method has to match the named listener's parameter lists exactly, or @Override fails to compile. That makes the compiler a useful check on the mapping. onLoadMore stays empty, and load-more stays disabled, so nothing new fires.

Nothing else in the logic moves. loadRecord(2), the gif resources and the success and error handling stay as they are. The other activities using the same library calls need the same treatment, and their imports of the old types have to go. To verify, I'd check four things. A pull-down triggers loadRecord(2). finishRefresh runs on both success and error, so the header doesn't hang. The gif flips to loading while the header animates and back to loading1 when it finishes. Pulling up does nothing.